After the user leaves a group, messages they wrote to it that never went out still sit in the outgoing queue and still appear in the group's history. The app would keep trying to deliver to a group the user no longer belongs to. Leaving should drop those pending messages and keep everything else, and a test should lock this in.

The unsent queue, read through getUnsentMessagesNotIn, returns outgoing messages that have no sent_time. It does not care whether the target group is still one the user belongs to. So a message queued for a group the user has left stays there and will be retried. I want the repository's group-left hook, onGroupLeft called with a Group2, to clear that group's pending outgoing messages. Whether the hook already does anything, and whether the rest of the app calls it when a group is left, still needs a look. Deleting those messages fits better than only filtering them out of the queue query. The history from getGroupMessages should not keep showing something that will never be sent.

The edge cases decide what must survive. An outgoing group message that already has a sent_time is real history and stays. An incoming message from the group stays. A queued one-to-one message to a contact is untouched. The test sets all four up: sent, queued and incoming for team, and queued for ann. It then checks that only ann's message is left in the queue and that the group history is exactly the sent and incoming messages, in that order.